The thread screen's inset handling in ThreadCallbacks is hard to read and maintain. It builds its constraint set through a class called d_2, with single-letter methods f, r and b. It also reads insets visibility through a separate InsetsImpl object taken from the insets' impl field, rather than from WindowInsetsCompat itself. Nobody can tell at a glance what these calls do. The insets code should use the standard ConstraintSet and WindowInsetsCompat API names, like the other fragments being cleaned up alongside it. Inset behaviour, margins and padding must stay exactly as they are now.

Right now the insets callback in ThreadCallbacks works like this. It puts the top inset on topBarLayout as padding. It then creates a d_2, calls f on the root ConstraintLayout, and calls r three times with the recyclerList id. Anchor 6 gets insets.left, anchor 7 gets insets.right, and anchor 4 gets a bottom value. Last it calls b on the root layout. Keyboard visibility comes from types.impl, which is an InsetsImpl. The code asks it isVisible(8) and getInsets(8).bottom.

From how they are used, f clones a layout, r sets a margin on an anchor and b applies the set back to the layout. Those are ConstraintSet's clone, setMargin and applyTo. The sibling ChatCompleteListener and ItineraryFragmentObserver follow the same pattern. There e and g line up with clear and connect. So I am making the same move across these files. Each one switches to androidx.constraintlayout.widget.ConstraintSet and uses the named methods. I keep the numeric anchor constants 6, 7 and 4 as they are, so the arguments stay word for word.

For the insets state, the code reads isVisible and getInsets straight from `types`, which is already a WindowInsetsCompat. Going through types.impl adds a hop to an internal class, and WindowInsetsCompat has both methods itself. I keep the local variable insets_state and just type it as WindowInsetsCompat. That keeps the branch logic untouched. The InsetsImpl import goes away, and the WindowInsetsCompat import is already there. I could instead call the constants by name, such as ConstraintSet.START and Type.ime(). But that would mix a readability cleanup with value changes in the same edit. Keeping the literal numbers makes it easy to check that nothing changed.

The branches need care because the flow here differs from ChatCompleteListener. When type 8 is visible, the bottom margin is the type 8 bottom plus insets.bottom while editing, and 0 otherwise. The comment gives the example 800 + 48 = 848. When type 8 is not visible, there is a nested path on editingBottom. If editingBottom is false it sets 0, applies, pads and returns early. Otherwise it sets insets_y, which is insets.bottom. Each branch calls applyTo on its own path, and every one of those calls has to be converted. If I miss one, the build fails or the margin is never applied. The padding calls on goToBottomParentLayout, waitingLayout and inputLayout stay exactly as they are.

I should also check that nothing else in the project still imports d_2 or the two InsetsImpl classes, insets.InsetsImpl and windowcompat.InsetsImpl. ChatCompleteListener and ItineraryFragmentObserver are being converted together with this file. If other callers are left, those types can't be dropped yet, and that still needs a look.

A test should pin down the recyclerList margins in each case. With type 8 visible and editing, the bottom margin is the type 8 bottom plus the system bottom. With type 8 visible and not editing, it is 0. With type 8 not visible, it follows the editingBottom path. It should also check the start and end margins against insets.left and insets.right, and the bottom padding of the three layouts. Ideally I would run the same inputs before and after the conversion and get identical results.